The weather image lookup chooses between day and night image lists by comparing the dayOrNight value against a bare 0, which is hard to read and easy to get out of step with the rest of the app. It should use the app's shared, named day/night value instead.

Right now WeatherImageUtil checks dayOrNight == 0 in both the portrait and landscape branches to choose Constants.mDayWeather… over Constants.mNightWeather… image lists. Any other value falls through to the night list. The literal 0 only makes sense because of a comment, and if whoever produces dayOrNight ever encodes "day" differently, this util would quietly start showing night images. I'm swapping both comparisons for a named constant in Constants, so day and night meaning lives in one place. I'll also reword the comment to match. The else branch still picks the night list, so the behaviour is unchanged as long as the constant equals 0.

The same cleanup is happening in CityItem, where the hard-coded city limit becomes a Constants value. So Constants needs both definitions, and the DAY value has to match what callers actually pass. I should still check those call sites. A test should confirm that the day value picks the day list in each orientation and that any other value picks the night list.